The class in the cast package that owns the Cast context, the media router and their callbacks is called CastSession2. The "2" suffix says nothing about what the class does, and the name is easy to confuse with the Cast framework's own CastSession type, which is imported in the same files. The class should get a descriptive name that says it manages casting, and every place that uses it should be updated to match.

Right now PlayerController imports CastSession2 and holds a nullable final field of that type, named castSession. It also takes it as a nullable constructor parameter. PlayerInitializer builds the instance only when the device is not a TV, the Play Store is installed and Chromecast with Play Services is available. Otherwise it passes null. JWPlayerView already imports the framework's CastSession, so the old name sits right next to CastSession and reads poorly. I'm renaming the class to CastManager, which matches what it does: it holds castContext and mediaRouter and switches the provider between cast and local playback. It also matches the field name castManager that WebPlayerController and JWPlayerView already use.

This is a pure rename with no behavior change. In this file only the import, the field type and the constructor parameter type change. I'm keeping the field name castSession to avoid touching its other uses. Outside this file, the class declaration and its constructor move to the new name, along with the import, field and parameter in WebPlayerController, the construction in PlayerInitializer, the local variables in JWPlayerView's resume and pause handling, and the comment in CastSessionConfig. The null handling stays as it is. A successful compile is the main check, and existing cast tests should still pass unchanged.